The format checks for scanned or typed codes have opaque names that say "type one" and "type two" rather than what they validate. Anyone reading the CARD_NBF1, COUPON_NBF1 and GIOCATA_NBF1 branches has to open the base activity to learn which check is meant for cards and which for coupons. I want those checks named after the card and coupon formats they serve, with every activity using the new names. No code should be accepted or rejected differently, so this stays a readability fix with no risk to validation.

In this activity the format check runs in two places. The manual-entry path trims the text of `cardEditText`, and the scan-result path uses `contents` directly. In both, a CARD_NBF1 format goes through `isValidTypeOneCode`, and COUPON_NBF1 and GIOCATA_NBF1 both go through `isTypeTwoCode`. PERS gets no check. The names come from the shared base activity. It also has `isTypeOneCode`, a check on length and first character only, whose comment compares it with the type-two check. The same branch ladder is repeated in the coupon and personalised-operation activities.

I'm renaming the methods in the base class and updating every caller, rather than adding better-named wrappers around the old ones. Wrappers would leave two names for one check, and the copies of this ladder would soon disagree about which to use. Because the old names go away entirely, the compiler flags any caller I miss. While I'm in the base class, I'll also rename the throwaway locals in the checksum, Luhn and file-reading helpers, such as `xx`, `a` and the loop index, to say what they hold. Comments that name the old methods need updating too. One in the coupon activity, about the BCOUPON flag, still mentions `isTypeTwoCode`, and I should check for others.

Nothing here changes behaviour, so the main thing to get right is the mapping. Cards must keep the card check, and GIOCATA must keep sharing the coupon check. A test should feed the same sample codes through each format tag and expect the same results as today. That includes trimmed manual input versus raw scanned input, and PERS still getting no format check, only the length limits.